Code set negotiation over IIOP does not work yet. A server's IIOP 1.1+ profile should carry a TAG_CODE_SETS component with its native char and wchar code sets and the sets it converts to. A client opening a connection should read that component from the target's profile, pick transmission code sets by the usual CORBA rules (falling back to UTF-8 and UTF-16), and send them as a CodeSets service context on the first request. Without this, wide strings and non-Latin-1 text cannot move reliably between ORBs.

Today the code set component info only holds the two native code sets given to its constructor. It has no conversion lists, cannot be read from or written to a stream, and cannot choose transmission sets. So the profile cannot emit a real TAG_CODE_SETS component, and Connection.negotiateCodeSets is a stub that returns null. I am giving the class default conversion lists of 0x05010001 for char and 0x00010109 for wchar. I am adding a constructor that reads the component body after its byte-order octet, and a matching write. The caller handles endianness with putEndian and consumeEndian, so these methods only do the ulong and ULongSeq layout.

Negotiation follows the CORBA rule for each of char and wchar. If the server's native set equals the client's native set, or the server converts to it, the client's native set wins. Otherwise, if the client converts to the server's native set, that set wins. Otherwise the fallback is used. I keep it as a static choose helper with a linear contains check instead of pulling in collections, because the sets are tiny. One edge case: neither side's conversion array may be null. The stream constructor's ULongSeqHelper.read probably returns an empty array for an empty sequence, but that needs checking.

The other side of the work is Connection.negotiateCodeSets. It reads component 1 from the profile, returns null when the component is absent (as in IIOP 1.0 profiles), stores the chosen sets on the connection, and encodes the CodeSetContext as service context 1. The profile also has to call write. A test should check that the char code set reaches the server as 65537 on a round trip. Ideally it should also run the fallback path with mismatched sets that have no conversions.